Our list adapters load images with calls like `Glide.a(...)` and `Glide.c(context).a(url).a(view)`. Nobody can tell what these do, and they probably don't match Glide's public API. Image loading should use Glide's named calls (`clear`, `with`, `load`, `into`) and behave exactly as it does now.

When `SpecialtiesAdapter` binds a row, it sets the name and calls `Glide.a(internalHolder.ivimage)`. Only if `getImage()` is non-null does it call `Glide.c(context).a(image).a(ivimage)`. By their position, these are the clear step and the with/load/into chain, but the single-letter names say nothing. They probably don't resolve against the Glide library the project depends on. I can't do a blind text replace. In `DialerActivity`, `Glide.a(this)` plays the role of `with`, while elsewhere `Glide.a(view)` plays the role of `clear`. Each call has to be mapped by what it does, not by its letter. For the same reason, `builder.g()` in `SpecialtyHomeViewHolder` becomes `centerCrop()`.

I'll keep the behaviour the same rather than wrap it in a shared helper. The clear still runs on every bind, and the load still runs only for a non-null image, so a recycled row whose item has no image shows nothing instead of a stale one. The same mapping applies to the other adapters and view holders, and a few more files still need a look. A test should bind a row with an image URL and then rebind the same holder with a null image. It should check that the view ends up cleared and that a load is requested only for the URL.